When an entry in the advert control list has an empty maxShowTimes or ratio, building the play list crashes with a number parse error. A blank value should count as -1 so the list still builds, with the rest of the config behaving as before.

For each control entry, the loop sets the advert code and a 1-based priority. It then parses getMaxShowTimes with Integer.valueOf and getRatio with Float.valueOf. When either string is empty, the parse throws a NumberFormatException and the whole play list fails. The existing comment says -1 for maxShowTimes means no cap, and sortAdvertPlayList relies on that. A ratio of -1 already skips the ratio / totalRatio step. So the natural fix is to treat an empty string as -1 for both fields with TextUtils.isEmpty, rather than wrapping the loop in a try/catch that would drop the entry.

The intended comment says the totalRatio calculation earlier in the method skips empty ratios. I should confirm that before relying on it, or fix it too. Otherwise an empty ratio could still throw there, or skew the divisor. A value that is not empty but still not a number will still throw, which this change does not cover.

A test should check that an entry with an empty maxShowTimes gets retryCount -1. It should also check that an empty ratio leaves bean.ratio unset while the other entries still get their normalised share.